The card editor has no way to put the user's own pictures on a card as stickers. There is a sticker button in the editor, but tapping it does nothing today. Tapping it should open the sticker screen that matches the card's orientation, with the portrait screen for portrait cards and the landscape screen otherwise. The user should be able to pick one of their saved images there. That image should then come back and appear on the card as a movable sticker, the same way a cropped shape does. Without this, users cannot decorate cards with their own artwork.

CardEditorFragment already wires its toolbar buttons in onCreateView: music, shape and video tools each call openTool with a request code and a Bundle of extras. onActivityResult dispatches on the request code. For the shape tool, the result ends in addShape(path), which loads the bitmap and places it in the middle of the card at a quarter of its width. btnEditorSticker has no listener, so nothing happens when it is tapped. The sticker activities exist, and the portrait one is being given a "my art" fragment that returns the tapped image as the img_path extra.

The simplest route is to follow the shape tool's pattern exactly. I'll add an RC_STICKER request code. An openSticker method builds extras holding the card's orientation, because the sticker screen passes its intent extras on as the fragment's arguments, and CustomImageFragment reads "orientation" from them. The method then calls openTool with StickerActivityPortrait's name when orientation is 1 and StickerActivityLandscape's name otherwise. I'm choosing between the two classes here instead of letting one activity decide, because both classes already exist per orientation. Keeping this choice in the editor matches how it picks tools today.

On the way back I don't need a separate sticker-placing routine. A sticker image is just a path to a bitmap, like a cropped shape, so I'll reuse addShape and update its comment to say it also serves stickers. The result branch must ignore every case that has nothing to add: a result that is not RESULT_OK, null data, or a missing img_path. addShape already returns early when loadBitmap gives null, but I'd rather not pass it a null path at all. 3333 has to stay distinct from the other request codes, and the ones visible here (44444, 31122018, 2222) don't clash. The landscape activity probably needs the same fragment hosting as the portrait one, and that still needs a look.

The test should open the editor, click btnEditorSticker, and check that the started intent targets StickerActivityPortrait for a portrait card. It should then drive my art, adding images, deleting one with a long press and tapping another. Finally it should feed the img_path result back and assert that a sticker appears on the card.